Fragments extending BaseV4Fragment use inconsistent names for the same lifecycle hooks: createView, inflateLayout and createContentView for inflating, and init, getData, loadData, lazyLoad, initView and initViews for loading. Tab setup and page tracking vary the same way. One consistent set of hook names should be used everywhere, so subclasses are predictable and easier to maintain.

In ChannelAllFragment, createView(LayoutInflater) inflates fragment_channel_all into rootView. The init() override calls a private initData() that builds pageIds, games and the other lists, then calls initViews(). The base class is moving to one naming scheme: initView(LayoutInflater) for inflation and initData() for the loading hook. So the createView override becomes initView. The init override becomes initData. The private initData clashes with that name, so I rename it to initLists. Keeping it as an overload is not an option, because it has the same no-argument signature. The call order stays the same: the lists are built before initViews.

BaseV4Fragment and every subclass must change together. Sibling fragments are switching their own hooks, and setTabInfo and trackPageView replace the old tab and tracking names. A test should check that ChannelAllFragment still inflates its layout and that its lists exist before initViews runs. It should also check that no stale override of an old hook name is left behind anywhere, since one marked @Override would now fail to compile.